Two problems in the news list's paging. When a channel loads its next page, the list appears to report the new rows as changed rows rather than new ones. That breaks insert animations and can leave rows unbound, as the search results list already showed. Also, a channel that has no articles the first time it opens shows its empty picture, but once the server has articles, pulling up should bring them in and make the list visible. It should not stay stuck on the empty view. Both need fixing and locking down in the news fragment's tests.

The search results screen had this bug plainly. Its load-more handler appended the page to `dataBeanList` and then called `notifyItemRangeChanged` on positions that had never existed before. Its `dataBeanList` also started out null. The news fragment's load-more path very probably follows the same pattern, since the same adapter is used. The existing news fragment test only checks that the item count reaches 12 and that position 11 gets a view holder. A changed-range notification can satisfy both by accident, so the test never caught it.

To pin the notification itself, I want a shared helper in the test support class. It registers an `AdapterDataObserver` on a list's adapter and records each `onItemRangeInserted` call as "start+count". I'll call it `insertsOf`. In the existing load-more test I take the recorder just before the pull-up. Once the count reaches 12, I assert it holds exactly "10+2": one insertion of two rows after the first ten. This fails against a changed-range call and also against a blanket `notifyDataSetChanged`. Those would also pass the old count check, and that check is why the old test missed the bug. The search and income tests will use the same helper.

The second case is a channel whose first load comes back empty. Here the fragment shows `iv_news_empty` and probably hides `rv_news`. Either the list stays hidden afterwards, or the backing list is in a state a later append doesn't handle, such as null like the search screen's. Then a successful load-more adds rows nobody can see. The fix in the fragment is to make rows that arrive through load-more show the list again. The test should state that outcome, not the mechanism: after the pull-up the adapter holds two items and `rv_news` is `VISIBLE`.

Getting the server into that state is the awkward part. I don't want a new endpoint on the test server just for this. Instead, a small `moveArticles(from, to)` helper reaches into the server's static `backend` by reflection and walks its `articles` map. It rewrites each article's `catid` from one channel to the other, holding the backend's monitor so it doesn't race the request thread. Moving channel 1 to 0 empties the first channel. Moving it back restores twelve articles. The pull-up asks for page 2, which holds two, so the count to wait for is 2. The restore belongs in a `finally` so later tests see the usual data. One edge case: moving 0 back to 1 would also carry any articles that already sat in channel 0. This is probably fine because nothing else seems to use catid 0, but it is worth a look.

Timing needs care. The ViewPager's adapter is replaced as channels arrive. I count `addOnAdapterChangeListener` callbacks and wait for the second one and a visible empty view, so I'm looking at the real first channel and not a placeholder. Before the pull-up I idle the main looper 200 ms so the refresh spinner has closed. Otherwise the pull would be swallowed by an in-progress refresh and the test would fail for the wrong reason.

Elsewhere, the search activity gets the matching fix: initialise `dataBeanList` to an empty `ArrayList` and call `notifyItemRangeInserted`. Its test asserts "10+10" and scrolls back to position 0 before tapping, because the insert now lets the fling carry the list forward. The income screen's gold-tab test relies on the same recorder.